Holding a tool button such as undo keeps repeating its action after the touch stops, if the gesture ends in a cancel, for example when a scrolling parent takes over. The repeat should stop in that case too, just as it stops when the finger lifts.

Right now onTouch in ToolClickHandler masks the action with ACTION_MASK and clears longPressed only on ACTION_UP. The repeat a long press starts probably keeps running for as long as longPressed stays true. When the parent steals the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. So longPressed stays set and the held action keeps firing. Undo, for instance, goes on undoing moves made after the touch has ended.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by clearing longPressed on either one. onTouch still returns false, so click and long-click dispatch stay as they are. I'll update the comment to say that a gesture taken over by the parent also ends the repeat. The test should long-click undo, send a cancel, idle the looper, fill a cell, idle again, and check that the cell stays filled.